When a review is sent from the write-review screen, the screen closes but the "review successfully sent" screen never opens, even when the flow asks for it. Sending a review should close the screen and then show that success screen.

Right now WriteReviewFragment collects popStackFlow inside repeatOnLifecycle at STARTED and calls popStack() on every emission, ignoring the value. So when the delegate emits ReviewViewModel.PopMode.PopWithSuccessfullyScreen, the only result is the pop. The success screen is lost because the value is never checked. I could put a `when` inside the lambda, but PopStackCollector already handles this branching: it pops first and opens the success screen only for PopWithSuccessfullyScreen. I'd rather reuse it, passing the owner, Lifecycle.State.STARTED, the flow and the view model, than copy that logic into the fragment.

The collector currently reaches into navigator.pop() and router.showSuccessfullyScreen(). I'll switch it to call viewModel.popStack() and viewModel.showSuccessfullyScreen() so the fragment keeps going through the same popStack path as before. I still need to confirm the view model exposes showSuccessfullyScreen. The order matters: the pop has to run before the success screen opens, or the pop would remove the new screen. A test should check that a plain mode only pops, that PopWithSuccessfullyScreen pops and then shows the success screen in that order, and that collection still stops below STARTED.